In the vertical free-tex list, scrolled rows can show the wrong content. A recycled row keeps the grid items of whatever category it was first bound to. A row with no image URL can also keep a leftover network image from an earlier bind. Each row should show only its own category's grid and image.

The view holder builds its GridAdapter only when gridAdapter is null, passing mData.get(position).items from that first bind. On later binds it just calls notifyDataSetChanged. Once RecyclerView recycles the holder for another position, the grid still points at the first category's list, so it shows stale items. I'll rebuild the adapter when it is null or when gridAdapter.mData is not the same list reference as the current category's items. Identity comparison is enough here because the adapter holds the list it was given. If the references match, notifyDataSetChanged still covers content changes. The alternative, a setter on GridAdapter to swap its data, would probably mean touching GridAdapter too, and I'm keeping this to one file.

The no-URL branch has the same staleness problem. It sets the placeholder background but never clears the image, so a recycled holder keeps the previous row's picture. I'll call setImageURI with a null Uri first. The cast is needed to pick the Uri overload. A test should bind two categories to the same holder and check that the grid and image follow the second one.